The loyalty use cases still declare their results with an opaque type, `f8.k`, instead of RxJava's `Single`. This makes the domain layer hard to read and inconsistent with the repository, which hands back single-shot results. These use cases should expose plain RxJava `Single`s so callers and the remote interface agree.

Today GetNomineesUseCase extends SingleUseCase<List<MemberNominee>>, but buildUseCaseObservable returns `k<List<MemberNominee>>` from an import of `f8.k`. It simply passes through whatever loyaltyRepository.getNominees() returns. The meaning of `k` is unclear from its name. The loyalty use cases are moving to io.reactivex types, and the remote interface is switching from Observable to Single. So the return type here should become `Single<List<MemberNominee>>`, and the `f8.k` import should be replaced with io.reactivex.Single.

The body stays a direct delegation with no mapping. The only thing to confirm is that LoyaltyRepository.getNominees() now returns a Single, which is probably the case, and that SingleUseCase's abstract signature expects Single. Sibling use cases such as GetRelatedMembersUseCase and GetRelationshipTypesUseCase need the same edit. A test should subscribe to the use case and check that the repository's list arrives unchanged as a single emission, and that a repository error passes through.